Tests that use this backend rule sometimes fail with Glide reporting it is still initializing. This happens when a previous test in the same sandbox left an image preload running. Each test should start with a working Glide tied to its own application, whatever earlier tests left behind.

Right now the rule's setup initialises AppContext and ActivityTracker with the test's application and never touches Glide. Glide is a process-wide singleton. An image preload started by an earlier test can still be running and reach Glide after that test's app has been torn down. In Glide 4.11 that leaves the static isInitializing flag set, so later Glide.get calls fail and the current test breaks for reasons unrelated to what it exercises.

Glide has no public way to clear that flag. So I reset the private isInitializing field by reflection and then call Glide.get(app) right away. That builds the singleton against the application that is installed now, rather than waiting for some later lazy call. This depends on the field name in 4.11 and should be checked again when Glide is upgraded. A test should run a leftover preload first and then confirm that Glide.get works under the rule.